The postal-code save flow in the daily occupation screen no longer compiles against the current codebase. The postal view model type it imports has been renamed and moved to a different package, and the fragment helper used for context has changed. It should build again and keep loading offers after a valid postal code.

SavePostalCoroutine shows the main activity's dialog. It then validates the postal code through sModel.validatePostalCode, passing viewModelOc.requireHostContext(). On AlertType.Success it reads viewModelOc.viewModelPostal and calls loadOffers(sModel) when that is non-null. The code imports PostalViewModel from the bare remote package. The field's type is probably now OfferViewModel in app.remote, which matches the other app.* imports. So I'm swapping the import and the local variable's type. The name postalViewModel and the null check stay as they are. I'm also using requireContext() in place of requireHostContext(), which is the standard fragment accessor.

I need to confirm that viewModelPostal on OccupationDailyFragment is declared as OfferViewModel and that this type still exposes loadOffers with the same argument. Other listeners, such as the spinner adapters, are moving from getItemAt to getItemKey as part of the same cleanup. A test should confirm that a successful validation triggers loadOffers and that the dialog is shown on both outcomes.